The app still runs its downloads through the in-house downloads and functions packages: DownloadManager2, DownloadListenerAdapter, DownloadError, Callback and the related classes. The rest of the app is moving to the Fetch 2 library (com.tonyodev.fetch2) as its download engine. The foreground files service has to move with it. It should keep the same behaviour: it watches the shared default download instance, re-checks for active downloads on each event, reacts to errors, and stops itself once nothing is downloading. It should depend only on Fetch types, so that one engine drives downloads across the whole app.

FilesService gets the shared manager in onCreate through DownloadManager2.factory.getDefaultInstance(). It then registers a DownloadListenerAdapter whose events call stopIfIdle. Its onError receives a DownloadError and works from download.getFile(). stopIfIdle asks getDownloads for the list through a functions.Callback, casts the result to a List in call(Object), and decides whether to stopSelf. The other places that use downloads are being switched to Fetch 2 at the same time: App builds a FetchConfiguration, and DownloadDialog, DownloadsFragment and DownloadErrorListener all move over. So the service is left as the one place still tied to the old types, and they need to go.

The Fetch API lines up with what the service already uses. Fetch.Impl.getDefaultInstance() takes the place of the factory call. AbstractFetchListener takes the place of the adapter, and Error takes the place of DownloadError in onError. Func from fetch2core takes the place of Callback with the same call(Object) shape. Because these map one to one, I can swap the imports and declared types and leave the bodies alone: the stopIfIdle logic, the listener overrides and the error handling that reads the file path. I'm not rewriting the service around Fetch-specific helpers. Keeping the behaviour the same keeps the risk low. The field names downloadManager and listener stay as they are, since other code, such as onDestroy removing the listener, probably refers to them.

The listener signatures have to match AbstractFetchListener exactly, or the @Override annotations fail to compile. I still need to check onStarted's (Download, List<?>, int) and onProgress's parameter types against the library. The tests should pin down two things. First, a destroyed service leaves the listener count on Fetch's default instance unchanged; FilesActivityTest now reads the "listeners" field reflectively from Fetch. Second, the full download flow still shows and clears notifications under DefaultFetchNotificationManager.TAG.